When a book is blocked from the recommend service screen, the blocked state isn't applied in the right list for the rent-coupon tab. The fourth fallback still points at the favorites list. The block should reach the list the user is actually looking at.

Right now, once book_code is non-empty, the handler picks one adapter from recommendListFragment. It takes the first non-null one in the order basicAdapter, buyAdapter, lockerAdapter, favoriteAdapter. If that adapter is a BasicListAdapter, it calls setBookBlocked(book_code, true). The recommend list fragment probably now uses a rent-coupon list where the favorite list used to be, so the last fallback targets the wrong list. When only that fourth adapter exists, the block is probably never reflected in what is on screen.

I keep the same chain and the same instanceof guard and only swap the last option to rentCouponAdapter. I also update the comment so it names the new order. I still need to confirm that the fragment exposes rentCouponAdapter and that it extends BasicListAdapter. If it doesn't, the guard silently skips it. A test should check that with only the rent-coupon adapter present, the book gets marked as blocked, and that the earlier adapters still take priority.